Opening a report and leaving the speed, parking-time or start-speed field blank crashes the app, because the empty text cannot be turned into a number. A blank field should be allowed and should simply keep the default value. Separately, choosing a date in the from/to pickers sometimes stores the wrong date. For example, if the current value is the 31st and the user picks a day in a shorter month, the result lands in the following month. The report should use exactly the date the user picked.

When the report condition is built, each numeric field is parsed with Integer.valueOf as soon as the view exists. For edSpeedValue the existing comment already admits that an empty or non-numeric field throws NumberFormatException and that nothing catches it. The same unguarded parse is used for edParkingTime and edStartSpeed. So a user who leaves any of these blank crashes the screen. I'll require the text to be non-empty as well as the view to be non-null. When the field is empty, the setter is skipped and the condition keeps whatever default speed or parking time it already holds. The edSpeedValue comment needs updating to say this. Non-numeric input still throws. That is a separate concern from the blank-field crash, and the comment should keep saying so.

The date bug is in the date-set callback. It writes year, then month, then day into the existing fromTime or toTime using the lenient Date setters. If the stored day-of-month is larger than the target month allows, setMonth normalizes forward before setDate runs. A stored 31st combined with a picked month of April or February rolls into the next month, and setDate then applies the new day there. A Feb 29 carried into a non-leap year overflows the same way on setYear. Resetting the day to 1 before touching year and month means every intermediate state is valid. The final setDate(day) then yields the picked date. This has to happen in both the from branch and the else branch, and it leaves the time-of-day fields alone.

Tests should cover several cases. Empty speed, parking-time and start-speed fields should no longer throw and should leave the condition's defaults untouched. Filled fields should still set the values. A fromTime or toTime sitting on the 31st should end up on the picked day when the user chooses a day in February or another 30-day month. A Feb 29 moved to a non-leap year should also end up on the picked date.